The view bindings and fragments look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with how Android resource ids are referenced. All of these lookups should go through `R.id` so that the layouts resolve their child views by the normal resource ids.

Right now `LayoutCommonNoMessageBinding.bind` assigns `id` from `R.id_2.nothing_img`, `R.id_2.rl_content` and `R.id_2.tv_no_data`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null. The same `R.id_2` pattern appears in `LayoutCommonNothingBinding`, `FragmentCalendarBinding`, `ItemMultipartMessageDetailBasicBinding` and in `findViews` of `SelectFederationDiscussionListFragment`. It is unclear why `id_2` is used. The ids belong in the normal `R.id` class, so every reference should point there.

I will only swap the class qualifier and keep the id names exactly. Names mix styles, such as `rl_content` next to `btNewSchedules`, so each one has to be kept from its own line. The lookup order and the break-at-first-missing behaviour stay as they are. Other files probably still use `R.id_2` and need a search. A test should inflate each layout and check that `bind` returns non-null views, with `rlRoot` equal to `getRoot()`.